The rate dialog's code uses names that say the wrong thing, which makes it slow to read and easy to misread. The lazily inflated view it shares is called a grade grid, but it is the whole dialog layout, and the grid has to be looked up inside it. The button callbacks take parameters named `di` and `i`. The grade adapter calls each grade an item id. I want names that match what each thing is. Nothing the user sees should change: the same grades shown, preselected, saved or cleared.

The fragment holds one lazily inflated view from `R.layout.activity_rate`. The dialog, `saveGrade` and the mark-loading code all share it. The property is called `gradeGridView`, but it holds the root of the inflated layout. The `GridView` is the child `R.id.rateGridView`, which is why every use except `setView` goes on to call `gradeGridView.findViewById<GridView>(R.id.rateGridView)`. Read quickly, that looks like a grid searching inside itself, which is confusing. `onCreateDialog` passes the same root to `setView`, so the value really is the dialog's content view.

I could change the property to hold the `GridView` itself. But the builder needs the root for `setView`, so I would then need a second property or a parent lookup. That is a structural change for what is really a naming problem. So I keep the lazy root view and rename it `dialogView`. The `findViewById` calls stay as they are, and the grid lookup now reads correctly. I have to update every use: the `setView` call, the checked-item-count test and the checked-position read in `saveGrade`, and the `setItemChecked` call made when a saved mark is preselected. If I miss any one of them, the file will not compile, so the rename cannot drift quietly.

The two button callbacks are passed as function references to `setPositiveButton` and `setNegativeButton`. Their parameters are `di: DialogInterface, i: Int`. Naming them `dialog` and `which` matches what the listener passes in. Neither body uses them, so this only affects how the code reads. In `GradeAdapter.getView`, the value from `getItem(position)!!` is a grade: it feeds `GradeColors.getGradeBackgroundRes` and `GradeColors.getGradeIconRes`. It is not an id, so I rename it `grade`. I should check that no other `grade` is in scope inside `getView`. The lambda parameter `grade` used when preselecting a saved mark sits in a separate function, so it does not clash.

Nothing here should change behaviour. A save with nothing checked still launches the delete on `GlobalScope` when a mark exists. Re-confirming the same grade still writes nothing, as the existing comment says. The preselection still relies on `gradeAdapter.getPosition` returning something other than -1. I am doing the same kind of cleanup in other places at the same time: clearer listener parameter names in the notepad delete confirmation, toolbar handlers renamed after what they actually do, misleading names in the money-statistics print code and the timeline spacing code, and casts that `findViewById` no longer needs. This file should match that naming style.

No test needs new assertions because no logic changes, but the existing behaviour is worth pinning down. Opening the dialog with a saved mark should show that grade checked. Confirming with nothing checked should delete the mark. Confirming the same grade should leave the stored mark untouched. Choosing a different grade should save it. If a test like that exists, it should pass unchanged. If none exists, it is cheap to add and guards the shared view's wiring.